The account screens (change password, find password, change nickname) and the news detail screen no longer compile. The shared activity base class, the event, network and log utilities, and the application singleton have all moved to new packages or been renamed. These screens still import the old locations and override hook methods that BaseActivity2 no longer declares, so the build fails. They should compile against the current base class and utilities and behave as before. Password change and reset must keep passing the same arguments, and the screens must keep their toolbar, event-bus and immersive settings.

ChangePwdActivity extends BaseActivity2 and imports it from com.belrerel.news.common.base. It imports BaseEvent and NetworkUtils from com.belrerel.news.core.*. It overrides getTitleBarView, initData(Bundle), initPresenter, hasTitleBar, usesEventBus, getTitleBarConfig and a protected isImmersive. When it calls ApiClient.changePassword it gets the device id through SyezonNewsApp.getContext(). The base class now lives in com.belrerel.news.base.activity. BaseEvent and NetworkUtils sit under com.belrerel.news.common.event and common.network. The app exposes getInstance(). So none of those references resolve, and every @Override on an old hook name fails.

I'm keeping this to a rename and not adding compatibility shims or aliases to the base class. The sibling activities FindPwdActivity and ChangeNickNameActivity need the same mapping. Old names left in the base would split the API in two. The mapping I follow is getTitleBarView→getContentView, initData→readArguments, initPresenter→loadData, hasTitleBar→isToolbarEnabled, usesEventBus→isEventBusEnabled and getTitleBarConfig→getPageConfig. isImmersive keeps its name, but its override becomes public, which means the base class probably declares it public now. Java won't let an override narrow visibility, so that is required. The PageConfig and ActivityEvent imports in this file already use core.page and rx.lifecycle, so they stay as they are.

Every method body stays the same. getContentView still returns null. isToolbarEnabled, isImmersive and isEventBusEnabled return false. getPageConfig returns null, and loadData is empty. readArguments still reads "tel_num" and "find_pwd_code" with "" defaults, and an empty value still closes the page. FindPwdActivity puts those keys into the bundle, and its comment naming ChangePwdActivity.initData has to point at readArguments now. I still need to check that getInstance() hands DeviceUtils.getDeviceId a usable Context, the way getContext() did. I also need to check whether the base calls readArguments with a null Bundle when the activity starts without extras.

The real test is a clean build of this module with the other migrated screens. After that, it's worth checking that arriving at the change-password screen without extras still finishes it. With valid extras it should send changePassword with the same device id, phone number, code and new password.